When I open another user's following list and I appear in it, my own row still shows a follow button, so it looks as if I could follow myself. Nobody can follow themselves. My own row in someone else's following list should show no follow button.

The test in ProfileFollowersTest already opens Oto's profile from my followers list. It then pops back to the profile root. Rows in follower and following lists carry a btnFollow control, and the list adapter probably decides whether to show it without checking if the row's user is the current user. That is why my own entry in Oto's following list still offers to follow. The fix belongs in that row binding: compare the row's user with ParseUser.getCurrentUser() and hide the button for a match, before any follow-state check. The fix should hide the button entirely, not disable it, so the test can check for GONE.

To pin this down, I extend the existing flow rather than building a new fixture. From Oto's profile I tap lb_following and wait for the page to become ProfileFollowing. I then wait until ls_item has exactly one item and its view holder is bound. Then I assert that the row's btnFollow visibility is View.GONE. Because this opens one more page, I also need one more popFragment so the later check still finds ProfileFragment.